The review list's toolbar shows the product name twice. The support action bar draws its own default title next to the custom title view, and the seller list and CMS pages repeat titles the same way. Each toolbar should show its title exactly once.

ReviewList, SellerList and CMSPage each pass their toolbar to setSupportActionBar and then write the title into a separate title TextView inside the toolbar layout. The action bar keeps its default setting of showing a title, so it adds its own title text beside ours, and the name appears twice. The simplest fix is to turn off the action bar's own title with setDisplayShowTitleEnabled(false) right after setSupportActionBar in all three activities. Our title view stays the only title. The other route, setting supportActionBar.title and dropping the custom view, would change the layout and its styling, so I'm not taking it.

In the existing test that opens ReviewList from a product page, I'll walk the toolbar's view tree. I'll collect the text of every visible, non-empty TextView and assert that the result is exactly one entry, the product detail name. That catches both a duplicate and a missing title.